The main activity and the JavaScript bridge produce a pile of compiler and IDE warnings: an unused lambda parameter hidden behind a suppression annotation, redundant casts, fully qualified names for classes that could be referenced directly, and a scope function that wraps a single call. The noise hides warnings that matter and makes the code harder to read. Clean these spots so the files compile without these warnings and read plainly. Crash logging, crash reporting, FCM token sync, page tracking and Google sign-in must behave exactly as they do today.

The crash handler in `onCreate` takes `thread, e`, never uses `thread`, and carries `@Suppress("UNUSED_VARIABLE")` to quiet the tooling. That annotation targets the wrong thing anyway: an unused lambda parameter is not an unused variable. The handler then casts `e as Throwable?` before handing it to `generateSequence`. Elsewhere in the activity, `CrashReporter` and `TokenSync` are always written as `com.mivevik.app.CrashReporter` and `com.mivevik.app.TokenSync`. The `onPageStarted` override spells out `android.graphics.Bitmap`. None of this is wrong at runtime. It is just noise that trips inspections.

For the handler, I rename the parameter to `_` and drop the suppression. I prefer that to keeping an annotation, because `_` states the intent and needs no suppression. I also drop the cast. `e` is already a `Throwable`, and `generateSequence` accepts a nullable seed, so passing `e` infers `T` as `Throwable` just as before. Because the seed is non-null, the sequence always has at least one element, so `chain.last()` still cannot throw. The `takeIf { it !== t }` guard against an exception that is its own cause stays as it is, so the chain still ends at the root, and the class-name tag and root message come out the same.

For the qualified names, `CrashReporter` and `TokenSync` are probably in the same package as `MainActivity`. I still need to confirm that, or add imports, before shortening every call site: `init`, the three `log` calls in the FCM listeners, `TokenSync.send`, `trackPage` and `resync`. `Bitmap` in the `onPageStarted` signature likewise needs an `android.graphics.Bitmap` import at the top of the file if one is not there yet. Otherwise the override stops compiling.

The same cleanup applies to `JsBridge`. `deviceId()` casts `activity as Context`, and that cast is redundant if `activity` is already an `Activity`, which I should double-check against the constructor. `openGoogleSignIn` uses `webViewProvider().apply { loadUrl(url) }`, where `apply` only hides a single call, so a direct `webViewProvider().loadUrl(url)` says the same thing. The encoded `next` parameter and the URL it builds stay untouched.

There is no new behavior to test. The main check is that the project builds and that these specific warnings disappear. If a unit test around the crash handler is practical, it should pin down that a nested cause chain still yields the joined simple-name tag and the deepest cause as root, including a throwable whose cause is itself. A quick manual pass should confirm that the FCM token log lines and page tracking still appear.